The view binding classes look up their views through R.id_2 (for example R.id_2.button_first and R.id_2.textview_first) instead of the standard R.id class. These references need to resolve against R.id, so the bindings compile and find the views their layouts declare.

In FragmentFirstBinding, the bind method sets `id` and calls findViewById with constants from R.id_2 for button_first and textview_first. If either lookup returns null, it breaks out of the missingId block, and `id` names the view that was missing. It is unclear why R.id_2 is used at all. Layout ids normally live in R.id, so R.id_2 is probably the cause of failing resolution. The fix is to point both the recorded `id` and the lookup at R.id. They must always match, or the error would report the wrong view. I am not adding an alias class, because that would keep the odd name in place.

The same substitution is needed in the other binding classes: login, forgot-password, gallery, finance terms dialog, and probably more. The field order, the null-break flow, and the ClassCastException behavior on type mismatches all stay the same. A test should inflate each layout, bind it, and confirm every view is non-null. Another test should check that a layout missing button_first reports that id.